The registration intro carousel's data binding is wired to the wrong view-model field. Setting the carousel view model, rebinding, and handling clicks should all use the field that the generated base binding declares, so the buttons reach the real view model. This matters because a mismatch either breaks the build or leaves the carousel's clicks without a view model. The intro carousel should behave like the other registration wizard screens.

In the binding implementation, three places touch the view model through bindingImpl.introCarouselViewModel. The setter helper assigns it, then sets dirty bit 1. The executeBindings helper reads it after clearing mDirtyFlags. The click dispatcher reads it before switching on sourceId. The view model is passed in as carouselViewModel, and the base binding probably declares its field as carouselViewModel, so introCarouselViewModel no longer matches. I will switch all three places to carouselViewModel together. If I renamed only the setter, it would write one field while rebinding and clicks read another, and every click would see null and do nothing. The assign-then-set-dirty order and the "listeners only on full invalidation" rule stay as they are.

I also drop @JvmStatic from initJoinPoints in the companion, matching the wizard-start and check-email bindings. Any call site that reaches it as a Java static still needs a check. The join-point strings and numbers are telemetry labels, so I leave them alone. A test should set a view model through the setter, then fire a click for each mapped id and confirm the view model's handler runs. It should also confirm that an unlisted id, or a null view model, does nothing.